When the Dashboard fragment's view is destroyed, its home-data load keeps running. The result can then arrive in a fragment that is no longer attached, or fill the lists of a later view. A load started for a view should stop mattering once that view goes away.

Right now onCreateView starts new Home().execute(DataUtility.HOME_URL) when a network is available and keeps no reference to the task. If the user leaves before the response arrives, the fragment may already be detached, or it may have built a fresh view with new lists, when the task finishes. Its result then lands somewhere it no longer belongs. Probably the worst case is a getActivity() call returning null, or stale data being merged into the new lists.

I'll store the task returned by execute in a field and cancel it in onDestroyView. Cancelling in onDestroy would be too late, because a fragment can lose its view and rebuild it without being destroyed. I'll use cancel(false) rather than interrupting the network call. AsyncTask skips onPostExecute once a task is cancelled, so that is enough. The field is null when no network was available, so the cancel needs a null check.

I still need to confirm that Home's onPostExecute does all the UI work and that onProgressUpdate does none. DashboardGenre gets the same treatment. A test should leave the fragment mid-load and check that no adapter is filled and nothing crashes.